The "is this view actually visible on screen" check lives in two places. GonghuoshangJobsTest has its own private helper that walks a view and all its parents. Screens.tap does the same parent walk inline, asserting each level is VISIBLE. The two can drift apart, and other job tests that need to ask whether a button or row is visible have to copy the loop again. There should be one shared, reusable visibility check in the test support code. Tap validation and the supplier draft tests should both rely on it, and the behaviour and failure message of tap should stay the same.

Right now GonghuoshangJobsTest defines a private static `shown(View)`. It starts at the view and climbs through `getParent()` while the parent is a View, and returns false on the first level whose visibility is not `View.VISIBLE`. The supplier draft tests use it to check that save_rela and savecommit_rela are hidden and shenhejindu_rt is shown on a pending draft, and that shenhejindu_rt is hidden on a new supplier. Screens.tap runs the same climb inline, with an `assertEquals` on each level's visibility and the message "tapped view or its parent is not shown: " plus the view's name.

The real problem is duplication. Tap and the assertions should agree on what "shown" means. A helper buried in one test class isn't reachable from other job tests, which probably want the same question answered. I'll move the boolean helper into Screens as a public static `shown(View)` and have tap call it once through `assertTrue`, keeping the same message text. I could have made the test call into tap's loop instead, but that loop asserts rather than returns, and the tests need a negative answer (`!shown(...)`) without failing. So the boolean form is the one to share.

There is one small behavioural difference. The old tap assertion reported the first non-VISIBLE level through assertEquals, which would also print the expected and actual visibility values. The new form only says the condition failed, with the same prefix and view name. That seems acceptable because the name is what identifies the problem. The walk also stops at the first non-View parent (the ViewRootImpl in a real hierarchy), which is the same as both old versions, and a null view still counts as shown.

In the test class I have to switch every `shown(` call to `Screens.shown(` and delete the private helper. The `View` import may then be unused and should be checked. Nothing in the supplier tests should change meaning. The existing assertions on save_rela, savecommit_rela and shenhejindu_rt keep checking the same conditions, and they are what pin down the shared helper's behaviour.